The circle video list does not build. Its row click listener calls a two-argument static `handleItemClick` on `CircleVideoListActivity` that does not exist, while the real handler is a private instance method. Taps on either cell of a hot-list row should open that cell's item.

In `ItemClickListener.onClick`, clicks on `R.id.item` and `R.id.item2` pass `firstItem` or `secondItem` from the `HotListRow` at `pos` to `CircleVideoListActivity.handleItemClick(adapter.activity, …)`. The activity declares only `private void handleItemClick(HotListBean item)`. That is an instance method taking one argument, so the call matches nothing. The listener could not reach it anyway, because it is private. One option is a static wrapper that takes the activity as a parameter. I would rather keep the single instance method and call `adapter.activity.handleItemClick(item)`. I am widening the method only to package-private, not public. The listener already reads `adapter.activity.rows` directly, so it is probably in the same package. I also need to rename the layout hook from `showLoading` to `getCircleLayoutId`, probably so it matches what `BaseCircleActivity` expects. That still needs a look.

`secondItem` is null on the last row when the count is odd. That cell is hidden, and `handleItemClick` already ignores a null item, so no extra check is needed here. A test should pin down three things. A click on `item` dispatches `firstItem`. A click on `item2` dispatches `secondItem`. A null second item leads to no navigation.